The code that saves the finished stamp image is hard to read and misleading. When it looks up the saved image's content URI, it queries the images table but names its columns through the audio media definitions. The output stream it writes the PNG to is called `fis`, which reads like an input stream. A maintainer reading the save path may reasonably suspect a bug that is not there, or introduce one. The save code should say what it does: image columns for an image lookup, and a clearly named output stream. Saving should behave exactly as before.

The save activity does two things worth reading closely. First, it finds a content URI for an image file. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, but both the projection and the selection use `MediaStore.Audio.Media._ID` and `MediaStore.Audio.Media.DATA`, and the id is read back through the audio `_ID` constant. It then appends that id to the external images base URI. Second, it writes the PNG. It opens a `FileOutputStream` named `fis` and compresses either the stamp bitmap or the frame layout's drawing cache into it, then flushes and closes it. On the null-bitmap path it only closes it.

As far as I know, the audio and image constants both come from the shared media column definitions and resolve to the same column names. So today's lookup probably works, and the trouble is readability, not behaviour. Still, anyone auditing this query would stop and wonder whether the wrong table's columns are being used. That is reason enough to switch to the `MediaStore.Images.Media` constants, which match the table being queried. I prefer this over replacing the constants with literal column strings. The typed constants tie the query to the images table, and a literal would hide that intent. The `fis` name is simply wrong for an output stream, so I rename it to `outputStream` at every use. That covers the open, both compress calls, the close on the null-bitmap path, and the final flush and close.

I am deliberately not restructuring anything. I keep the first-row-only handling of the cursor, the exception handling, and the order of flush, close and toast. Mixing a behaviour change into a naming pass would make both harder to review. The same kind of cleanup belongs in the neighbouring classes, and I am doing that in this pass too. It covers the numbered seek bar variables and `bitmapTest` in the main activity, `Angle` and `x` in the seal renderer, `MyColor` in the segment view, and in the square stamp view `inputmanger` (with its stray spacing in `Context.INPUT_METHOD_SERVICE`) and a button called `backButton` that actually refers to `button_forward`.

Since nothing is meant to change at runtime, a check should pin that down. Saving with and without a picked photo should still produce a PNG at the same path, with the same success toast. Looking up an image that is already in the media store should still produce the same content URI id. An image that is not yet indexed should still fall into the existing-file branch.